The SHA-1 hex string that KioskUtil produces is sometimes wrong. Text with non-ASCII characters is not hashed in full, and digests that begin with more than one zero nibble come out shorter than 40 digits. The value must always match the standard SHA-1 of the text's UTF-8 bytes.

Right now the hash method feeds the digest `toHash.getBytes()` in the default charset, but it passes `toHash.length()` as the byte count. That is the number of characters, not bytes. For text like "ÜBERKEY", the encoded form has more bytes than characters, so the tail is silently cut off. I want to encode explicitly as UTF-8 and hand the digest the whole array, so the result no longer depends on the platform charset or on a char/byte mismatch.

The second problem is padding. `BigInteger.toString(16)` drops leading zeros, and the code only restores one when the length is exactly 39. Any digest starting with two or more zero nibbles stays short. A loop that pads until the string reaches 40 covers every case. I could rewrite the conversion with String.format, but keeping the `BigInteger` path and only widening the pad keeps the change small, and I'll update the comments to match.

A test should compare against a reference SHA-1 computed over the UTF-8 bytes, printed as 40 hex digits. It should cover a non-ASCII text and a text found by search whose digest starts with a zero byte.